In the create-moment dialog, the field that holds the grey text colour for the publish button is named as if it were the enabled colour. It is only ever applied when the button is disabled. The misleading name makes the enable/disable styling logic confusing to read and easy to misuse. It should be renamed so it says what it is.

The field `enableColor` in `CreateMomentDialogFragment` is set in `init()` to a grey parsed from "#737475". The comment there already says it is the grey text colour for the disabled publish button. In the publish-button state code, it is applied only in the else branch, which sets `isEnabled` to false and uses the `bg_radius16_gray` background. The enabled branch uses the theme-colour background. So the name says the opposite of how the field is used, and a reader could reasonably pick it up for the enabled state.

I'll rename it to `disabledColor` and update the comment in `init()` to match. The field is private, so the only references should be the declaration, the assignment in `init()`, and the `setTextColor` call in the disabled branch. No behaviour changes, because the same colour goes to the same branch. If there is any check, it only needs to confirm that the disabled publish button still shows the grey text.